The follow and unfollow logic in DataRepository compares the user relation against bare numbers such as 3 and 4. A reader cannot tell which relationship each number means without hunting elsewhere, and a typo would go unnoticed. Use the project's existing named relation values in these comparisons so the intent is readable. The resulting operate types must stay exactly the same.

In the follow path, `operateType` is 4 when `userRelation` is 3 or 4 and 2 otherwise. The cached shortcut emits a `Tuple2` of the id and 4 if the relation is 4, else 2. Cancelling a follow gives 3 when the relation is 4 and 0 otherwise. The comment above the follow mapping explains the rule, but the checks themselves are magic numbers. `UserEntityHelper` in lib_base.util probably already holds named relation constants. From the branches, 3 seems to mean the other user follows me and 4 mutual follow. I still need to confirm `USER_RELATION_HE_FOLLOW_ME` is 3 and `USER_RELATION_FOLLOW_EACH_OTHER` is 4 before swapping them in, or the behaviour changes without notice.

I'll only replace the values being compared against. The result values 4, 2, 3 and 0 are operate types, a separate encoding that may mean something to the server. Naming them with relation constants would be misleading, so they stay literal. The change needs the `UserEntityHelper` import and touches nothing else. Because it should be behaviour-neutral, a test could go through each relation value (at least 0 through 4) for follow, the cached path and cancel. It should check the emitted operate types still follow the mapping described in the comments.